The documents UI test walks a signed-in user through the main screen. It checks the count of documents waiting for action, filtering the feed by period, category and text, signing and confirming a payment, and template rename and delete. It never covers selecting a document in the feed and downloading its print form. A regression in long-press selection or in the bottom panel's download action would therefore go unnoticed. The test should cover that path and check which file the user ends up with.

DocumentsTest drives the app through a scripted user and a local server. After the Settings badge check it stops, so feed-row selection and the bottom action panel get no coverage. I want to extend the same test method rather than write a new one. The user is already signed in and the server is already running with documents loaded, so the extra steps only need to go back to NavigationActivity and reuse the same navigation script. That script switches to the secondary tab, opens the filter, picks the documents category and applies it. It then types a counterparty name ("Смирнов") so that exactly one row is visible, long-presses the row by its "Status for acceptance" content, and triggers the "Action download" composable.

The outcome to check is the intent the activity launches. The download probably ends in a chooser, so I read the launched intent's EXTRA_INTENT and check that its data URI ends with "_payment_105.pdf". That ties the exported file to the selected document, not just to "some file was produced". This means importing android.content.Intent. The waits matter because filtering and the export both run asynchronously; if they are too short the row or the launched intent may be missing. I also update the class Javadoc so the documented flow mentions row selection and print-form download.